The message list test never checks that a pull-down gesture refreshes the list. A real finger usually starts its pull on a row, not on empty space. When a new comment arrives, a downward drag that starts on the first row should reload the list and show the new comment, as users expect.

Right now MeTest opens MessageActivity, waits until lv_message has one row, and then reads the first Message. Nothing in it touches the pull-refresh container. A pull that starts on a list row behaves differently from one on the header or on empty space: the ListView may take the touch first. I want a test that pins down this case. Other tests used to feed the pull view a few large MotionEvent jumps, or call onFooterLoad directly, and neither is how a touch screen reports a finger. So I will use TestSupport.drag, which sends a down, moves of about 10 px, and an up.

The test posts a second comment through publishCommentsAndReply and settles. It then takes the vertical centre of rows.getChildAt(0) in the parent's coordinates and drags 150 px down on pull_refresh_view. Finally it waits for the count to reach 2. The existing assertions read item 0 and expect "同意", which is the text of both comments, so they still hold whatever order the reload uses. If the test fails, the pull view's handling of drags that start on a row probably needs a look.